During the item shot phase, the shot effects do not start cleanly: the first call into the core's shot routine should clear the leftover effect balls, but the frame number the play scene passes is off by one from what that routine treats as its first frame.

In PlayScene, while the item action runs, CalItemShot is called every frame with itemActionCnt - 31 as the frame number inside the shot phase. The comment says this counts from 0 so that the first call empties efBalls. The core routine, and its test in BreakCoreTest, now treat frame 1 as the first call. That call is the one that clears the effect array and places the first shot 2*SCALE above the bar. Passing 0 probably means the routine never sees its first frame, so stale effects can linger and every later frame is shifted by one.

I could adjust the core to accept 0 again. But the test now pins the first frame at 1 and later frames at f + 2, so the simplest fix is to make the caller match by using itemActionCnt - 30. The bar-centre versus -1 x position stays as it is. I also drop the "from 0" wording from the comment so it no longer states the old convention. The BreakCoreTest shot case already checks the frame-1 clear and the first block break.